When a PDF has an interactive form but no signature fields at all, neither blank nor already signed, signing it produces an invisible signature. A PDF without any form is signed differently. A form that only holds text fields should not change how the document gets signed, so both signing paths should treat these PDFs like form-less documents.

In both signing routines the branch is chosen only by whether `acroForm` is null. In the form branch, the code collects `af.getBlankSignatureNames()`. When that list is empty, it falls back to `af.getSignatureNames()` and loops over the names to set the appearance. If both lists are empty, the loop never runs, and as the existing comment says, `close()` then signs without a visible field. The form-less branch never gets a chance. So a PDF whose form only has text or checkbox fields ends up with an invisible signature, while a plain PDF probably gets the visible one set up in the other branch, which I still need to check.

The smallest fix is to narrow the condition rather than add a third branch inside the form path. I take the form path only when there is at least one blank signature field or the already-collected signed names (`namessigneds` in the first method, `names` in the second) are non-empty. Otherwise it falls to the existing no-form handling, so the same appearance code serves both cases. I also update the comment so it no longer describes the empty-list behaviour. I need to confirm that those two lists really hold the existing signature names and are filled before this point.

Tests should cover both methods with three PDFs: a form with only non-signature fields, which should sign like a form-less PDF; a form with a blank signature field, which should still use that field; and a form with an existing signature.